In the XXHeroAll activity, the local variables that hold the GL surface size are misspelled as "frameWith" and "frameHeith", and the debug log prints those misspellings too. The names and log text should read "width" and "height" so the code is easier to read and search.

While setting up the web view layout, the code reads the width and height of the Cocos2dxGLSurfaceView instance into two local ints, frameWith and frameHeith. It then logs them through GClog.LogD with labels that repeat the same typos. This has no effect on behaviour. It does make the code harder to read, and searching the logs for "frameWidth" or "frameHeight" finds nothing. I am renaming the locals to frameWidth and frameHeight and fixing the log labels to match, and I am keeping the log format the same otherwise.

These are locals inside one block, so the rename stays inside that block. I still need to check the rest of the block for later uses of the old names so nothing keeps pointing at them. The next log line repeats "height" for both labels and uses the fields height and height. That looks like a separate mistake, and I am leaving it for another change. This is not worth a test: compiling is enough, plus a quick look at the log output.